The add-rewards flow has no test covering its main success path. A user who chooses to add a card by its number, types it, and taps next should land on the loyalty card details screen, and that screen should show the card they just entered. Today nothing checks this end to end, so a regression in the hand-off from the add-card screen to the details screen could ship unnoticed. We want that path covered by the existing flow test suite.

The flow test already drives the rewards screens: it opens the card question, taps buttons through the view helper, and uses the shown helper to assert which fragment is on top. The enrolment branch (btnEnrollAccount leading to EnrollRewardsCardFragment) is checked, but the branch where the user picks btnCardNumber, fills in AddRewardsCardFragment and confirms with icNext is not. I mean to add a test that walks that branch and confirms that LoyaltyCardDetailsFragment appears with the right card.

Two details need care. First, the app probably only proceeds from the add-card screen while its window has focus, as on a device with no dialog over it, and Robolectric does not grant that focus by default. So I fetch the decor view's ViewRootImpl by reflection, extract its ShadowViewRootImpl, and call callWindowFocusChanged(true) before tapping next. That is plainer than changing production code to suit the test. Second, the move to the details screen is probably asynchronous after the card is submitted, so I use waitFor until the fragment manager finds the details tag, rather than asserting right away.

The assertion should pin down the data, not just the navigation. I read the "loyaltyCardKey" argument from the details fragment, cast it to LoyaltyCard, and check that getLoyaltyCardId equals the typed number "7000555566667778". That needs imports for LoyaltyCardDetailsFragment and LoyaltyCard. The shadow classes I refer to by their full names inline, since only this test uses them.